CachedAdHolder subclasses such as BigoMediationHandler still declare generic type arguments and use java.lang.Void for the missing secondary cache. This is noisy and does not match the base holder as it now stands. The holders should state "no secondary cache" in plain Kotlin, and nothing they cache should behave any differently.

BigoMediationHandler extends CachedAdHolder<BigoBannerAdapter, Void> and overrides createSecondaryCache() with a Void? return that is always null. The sibling holders do the same, for Bigo rewarded, Facebook interstitial, BidMachine banner, Chartboost, Pangle, myTarget and others. Some pass two type arguments, and MyTargetBannerAdapter passes four. The base class is moving to a non-generic CachedAdHolder, so those type arguments have to go. Void is a Java type used only to say "nothing here". Nothing? is the Kotlin way to say "always null", and as a return type it can override whatever nullable type the base declares.

The change to BigoMediationHandler is small. It drops the type arguments and returns Nothing? from createSecondaryCache. createOwner, createPrimaryCache and the BigoBannerAdapter construction stay as they are. Every other subclass that still uses Void needs the same edit, or the build breaks. Any caller that uses the generic type of the secondary cache probably needs a look too. A test should check that createSecondaryCache still returns null and that the primary cache is still a BigoBannerAdapter.